The castle building upgrade panel talks to the shared game state through field and method names that say nothing about what they hold. The castle's coordinate is reached through `input`, per-building levels through `audio`, and the owner lookup for a map cell through `localization`. The neighbouring castle screens, such as the lock info and troop hire panels, are being moved to names that match the data. This panel needs the same treatment so that the whole group reads consistently and keeps compiling. The upgrade flow players see must not change.

Today the panel handles the "upgrade building" reply in a few steps. It subtracts `lock.minValue` from `core.gold` and moves `altValue` into `baseValue`. For kind 1 it copies `altValue` into `core.rank`. It then increments `lock.amount` and `core.audio[kind]`, and reads the next level's values from the stream. Finally, if `core.localization.contains(playerId, input)` holds, it writes the new tier onto the `PlayerInfo` it gets back. `canUpgrade` and the drawing code compare `core.input.x` against `maxValue` and `core.gold` against `minValue`. Almost none of these names describe their data. `audio` is an array of building levels indexed by kind, and `input` is the castle's map position. `localization` on the core is really a per-cell owner table keyed by a layer and a position. `gold` is just the counter the upgrade cost is paid from.

The cause is plain naming drift in the game state and helper types, not a logic fault. The other screens that share this state are moving to `spawn`, `buildingLevels`, `cellOwners` with `get2`, `layer`, `counterA`, `tileCount` and `mapTitle`. This panel has to follow, or it stops compiling against the renamed state. The screen-stack helper also changes names: the panel's close action goes through `closeCurrent` instead of `close`. The height measurement goes through `localization.drawText(canvas, layout, builder)` instead of `measure(..., true)`.

I could add comments next to the old names instead. But the sibling files already use the new names, and a half-renamed state object is worse than either extreme. So I rename the references here to match and leave the control flow exactly as it is. Two spots deserve a second look. The first is whether `drawText` without the trailing `true` measures the builder the same way `measure` did. The second is whether `closeCurrent` pops only this panel, as `close` did. I still need to confirm both in the helper classes. The lookup also moves from `getPlayer` to `get2`, and `get2` should return the same `PlayerInfo` for the same layer and cell.

The edge cases should keep behaving as before. The kind-1 special case writes the next value into `tileCount`. The tier update is skipped when no owner entry exists for the castle's cell. When the X coordinate is too low, the "Замок на Х… или восточнее" hint still shows and the cost check is not reached. `canUpgrade` still requires positive `maxValue` and `minValue`, `spawn.x >= maxValue` and `counterA >= minValue`.

A test should pin down `canUpgrade` at its boundaries. It should return true exactly at `spawn.x == maxValue` and `counterA == minValue`, and false when either is one short or when `maxValue` or `minValue` is zero. For the reply handler, a test should check four things: the counter drops by the old `minValue`, `buildingLevels[kind]` goes up by one, kind 1 updates `tileCount`, and the tier lands on the owner entry at the castle's cell only when that entry exists.